When a placed order switches out of edit mode, whether after saving or when the screen opens on an existing order, the "got order" button stays hidden. Users can't confirm receipt of the order until something else shows the button. It should appear whenever the order is in read-only view.

PlaceOrderActivity has two places that move the screen into its read-only state. One is around line 72 and the other around line 127, where the branch also calls setAdapter() before an else branch. Both call adapter.showEditPlaceOrder(false), hide tvAddItem and btnSave, and set the toolbar home icon to ic_back. Neither touches btnGotOrder. So if that button starts hidden in the layout, or gets hidden while editing, it stays hidden after the switch. Making btnGotOrder VISIBLE in both branches puts it in step with the other view toggles. I'll do it right beside them rather than add a shared helper, because each block already does its own toggling inline.

I still need to check that the else branch and any entry into edit mode hide btnGotOrder. Otherwise the button would show during editing. A test should check that btnGotOrder is visible, and btnSave and tvAddItem are gone, after a save and when an existing order opens in view mode.